In the header view, when a comment contains the same email address more than once, only the first occurrence becomes a clickable link. The other occurrences stay plain text. Tag color dots also sometimes show the wrong color. The fix should link every occurrence of an email, and each tag dot should keep its own color.

The comment text loops over emailList and finds each email's position with commentText.indexOf(email). That always returns the first match, so a repeated address puts its span on the same range again and the later copies never become clickable. The fix is to count how many times the current email has already appeared in emailList up to index i. For each of those appearances I advance with indexOf(email, start + 1), starting from start = -1. This assumes emailList holds matches in text order, which is probably true because it comes from scanning the text, though I should check that. A substring overlap, such as one email being the tail of another, could still land on the wrong span. A test should use a comment with one address repeated and check that both ranges get a MatchClickableSpan.

For the tag dots, getDrawable(R.drawable.round_shape) probably returns drawables that share one constant state. Setting the color on one changes every dot. Calling mutate() before casting to GradientDrawable gives each tag its own state, so each dot keeps its color.